In the out-of-stock substitution flow, two problems show up. If every position ends up with no substitution, the request is reset and the products the shopper added are lost. Also, a position is skipped whenever another position already holds the same product id, even when that entry's quantity is 0. Added products should be kept, and only a real (non-zero) selection should block a duplicate.

Right now, inside positionsLoop, I first remove the earlier entry for the same substitutingProductId. Then, if any remaining entry in request.products has the same id, I return@positionsLoop and move on to the next position. That check ignores quantity. An entry with quantity 0 is not really a chosen substitute, probably a cleared choice, yet it still stops another position from requesting that product. The fix is to skip only when the matching entry's quantity is above 0. The later cleanup already treats id-and-quantity-zero entries as disposable, so the two rules line up.

The second problem is that when request.products is empty, request is replaced by getEmptyRequest(), and shopperAddedProducts silently disappears. I still want a fresh request, because other state should probably reset. So I build the empty one and copy shopperAddedProducts into it, rather than dropping the reset altogether. Tests should cover two cases. An empty products list must keep the shopper's added items. A duplicate id with quantity 0 must not block another position, while one with quantity above 0 still must.